When a site map node is shut, its open descendants should be pruned from the stored tree the next time the editor syncs it. They are not. After opening node 1 and its child segment 1:0:, then shutting 1, the child 1:0: is still recorded as open in the user's preferences. Shutting a node should also drop everything under it. An open sibling whose id merely begins the same way, such as 10 next to 1, must stay open. Otherwise stale expanded state leaks back into the site map.

`syncTree` collects the ids into a TreeMap and walks them in sorted order. Each time it finds an id whose sync value differs from the root sync id, it drops that id and remembers it as `lastShutId`. Any later id that continues the remembered one is then dropped as well, whatever its own sync value. The trouble is the continuation test, `id.startsWith(lastShutId + "/")`. Real node ids are not slash-separated. They look like 1, 1:0: and 1:0:5:, with a ":" closing each segment under the top-level node. So the "/" test never matches, and descendants of a shut node that still carry the root sync id survive. The worked example in the comment uses a/b paths, which hides this.

The separator has to be ":". Blindly appending ":" would be wrong for ids that already end in one, because 1:0: would become 1:0::. Dropping the suffix altogether would wrongly match 10 against 1. So I want the prefix to be the id with a trailing ":" added only if it is missing. For 1 that gives 1:, which keeps 10. For 1:0: it leaves the id as is. `StringUtils.appendIfMissing` does exactly this. I still need to check that the class is imported and that the library version provides the method. The same test appears twice in the loop, so both places change. I'll also rewrite the worked example using the real id form.

The class comment also overstates the ordering. ":" sorts after the digits, so 10 falls between 1 and 1:0:. An id comes after its prefixes, but not necessarily directly after them. That is why the check must work off the remembered shut id rather than the immediately preceding one.

The test should open 1, then 1:0:, then 10, shut 1, and sync through the editor. It should then assert that 1 and 1:0: are gone and that 10 remains.